FriendshipImageButton still builds its presenter from a FriendshipModel. The rest of the friendship-button code now passes a DialogHolder2 to FriendButtonPresenter. The image button should use the same holder type so it matches the text button and its subclasses, and the project builds consistently.

Right now the constructor's lazy presenter block creates a FriendshipModel from the context and hands it to createPresenter. The public createPresenter(FriendshipModel) returns a new FriendButtonPresenter(this, model). The sibling classes have moved on. FriendshipTextButton builds its presenter from a DialogHolder2, and PresenterFactory and ActorPresenterHolder pass a DialogHolder2 into FriendButtonPresenter. So this class is probably the one left using the old type. I'll create a DialogHolder2 in the lazy block and change the createPresenter parameter to DialogHolder2.

The comment notes that createPresenter is overridable so subclasses can pick the presenter. TalkFriendshipImageButton overrides a createPresenter taking BindingPresenter. I still need to check whether that override lines up with the new signature or is a separate overload. Because the presenter is built lazily, nothing changes about when it is created. A test should confirm that the button's presenter is a FriendButtonPresenter built around a DialogHolder2, and that a subclass override is still used.